The tags list scroll listener's onScrollChange uses the opaque parameter names i, i2, i3, i4, and a comment is needed to say which is the new and which the old scrollY. It should read clearly without that comment, matching the library list listener, and behave exactly as before.

Today onScrollChange in ListScrollListener takes (view, i, i2, i3, i4) and compares i2 > i4 to report direction 0 to tagsFragment.tagsListener. The comment's first sentence exists only to map those names onto View.OnScrollChangeListener's order. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY makes the comment's mapping redundant, so I keep only the example that a rise from 40 to 90 reports 0. RecyclerScrollListener in the library fragment has the same shape and comment, so I rename it the same way to keep the two consistent. Renaming is simpler and less risky than restructuring the logic, because it keeps the bodies unchanged.

This is a rename only. Each comparison keeps its operands in the same positions. The else-if that was i == i2 becomes scrollX == scrollY with the same meaning. With names it now reads oddly, comparing a horizontal offset with a vertical one, and probably deserves its own look later. A test should confirm that scrollY going from 40 to 90 still reports 0 and that the second branch fires under the same inputs as before.